The share-platform helper and several screens (login, VIP product page, template thumbnails, function list dialog) look up strings, drawables, layouts and view ids through a holder called CalbeRixId. Its name is unclear and it is not the standard generated resource class for com.taltalia.myeditor. Every resource lookup in this code should resolve through the project's normal R class, so the ids match the resources packaged with the app. Share names and icons, login icons, VIP labels and template placeholders must show exactly as they do now.

Right now ShareSnsInfoMgr has two if/else chains keyed on an integer snsCode. The first turns a code into a display name by calling VivaBaseApplication.getInstance().getString with a CalbeRixId.string id. The second turns a code into a CalbeRixId.drawable id. Some codes are special cases. Code 54 returns the literal "TikTok" rather than a string resource, and its icon is shared with code 50 through the editor_icon_share_douyin drawable. Any code that no branch matches falls back to the "more" string and the editor_icon_share_more drawable.

The problem is only where the ids come from. Every lookup goes through CalbeRixId, and I can't tell what that class is or how it stays in step with the real resources. The platform-generated com.taltalia.myeditor.R is the class the build keeps aligned with the packaged strings, drawables, layouts and ids. If CalbeRixId ever disagrees with it, the wrong label or icon would probably show up silently. So I switch the import to com.taltalia.myeditor.R and change every CalbeRixId.string and CalbeRixId.drawable reference to the matching R field. The resource names stay exactly the same.

One option would be to keep CalbeRixId as a thin alias that forwards to R. That still leaves an extra indirection that nothing needs. I could also turn the if/else chains into a switch while I'm in there. I'm not doing that. If this code is built as a library module, R fields are probably not compile-time constants, so a switch on them could fail. Changing the control flow would also mix behaviour risk into what should be a purely mechanical rename. The branch order, the conditions, the TikTok literal and both fallback branches stay as they are.

This isn't confined to one file. BaseLoginActivity.getShareNameRes maps platform codes to string ids. SnsLoginAdapter uses a view id, a layout and the login icons. FunctionListAdapter holds a layout id and a view id. TemplateItemBase chooses between two placeholder drawables depending on useManageThumbnail. ProductViewModel picks the VIP status and nickname strings. All of these need the same import swap and reference change, along with the other files that still import CalbeRixId. Afterwards I'll search the whole project for any remaining reference. I also need to confirm that every resource name used here, for example xiaoying_str_sns_kuaishou, v4_xiaoying_com_qzone_relay and comm_share_dialog_email_icon, actually exists under R. I also need to check that com.taltalia.myeditor.R can be reached from each module that uses it. If a module has a different resource namespace, it will need its own R or a dependency fix.

A few edge cases are worth keeping in mind. SnsLoginAdapter leaves resId at -1 for unmatched codes. BaseLoginActivity.getShareNameRes returns -1 when no platform matches. I'm not changing either behaviour. ProductViewModel's ternaries keep the same conditions and only change the class their ids come from.

For tests, I want to pin down the mapping in ShareSnsInfoMgr. Each known snsCode should return the string and drawable for its named R resource. Code 54 should return "TikTok" as its name and the douyin icon. An unknown code should return the "more" name and the editor_icon_share_more icon. Similar checks on getShareNameRes and on the login icon selection in SnsLoginAdapter would catch a name that is mistyped or missing under R. A build with no leftover CalbeRixId imports is the basic check that nothing was missed.